The REST request handler still reads nested BSON values through getDocument-style accessors, which the org.bson.Document API used across the project probably does not offer. The module should build, and reads of nested documents, like the driver document for deletes and a user's ExternalAccounts, should behave as before.

Two places in this handler read a sub-document with getDocument. One pulls "nwDriverDoc" out of blockDocument to pass to ProcessLogicBlockRequest.callLogicAction for a DELETE. The other pulls "ExternalAccounts" from userRecord before calling remove("service"). The standard replacement on org.bson.Document is the typed get(key, Document.class). Related code elsewhere is moving the same way, using getList(key, Document.class) for lists. I'll swap the calls in place rather than add a local helper, so every file uses the stock API the same way.

Semantics stay close. A missing key yields null. A non-document value throws ClassCastException. For ExternalAccounts the surrounding try/catch still turns any failure into a null entry. For the delete path, a null driver document still reaches callLogicAction as before. Tests should check that the handler compiles, that the delete passes the nwDriverDoc sub-document through, and that a user without ExternalAccounts gets null.